The PMT file manager's method for looking up the holder of a file type is being renamed to `getHolder`. Every caller has to use the new name, or the project stops compiling. The BDP data source is one of the heaviest users: it builds the multiplexed save stream, writes the content definition, and demultiplexes the stream on load. It should call the renamed accessor with no change in behaviour, so that saving and loading a BDP keeps producing and reading exactly the same data as before.

The data source uses the file manager's holder lookup in three places. When it builds the outgoing stream, it calls `writeSavedState()` and then fills `fileIndexMap`. For each of the nine `BDPPmtFileType` values it puts the holder's reader at `streamOffset`, keyed by the type's `getIndex()`. That runs from ContentDefinition, DBRecords and DBSpilledRecords through FormulaRecords, FormulaSpilledRecords, ConstantFormulaRecords, RecordFilter, SortIndex and Totaller. The map then goes into a `MultiplexedInputStream`. When it saves state, it writes the archive into the ContentDefinition holder's output stream. When it loads, it builds a `streams` map from the same nine types to each holder's writer and calls `MultiplexedInputStream.demultiplex`. It then fetches the ContentDefinition holder again to read the definition back.

The need is purely a naming one. The manager's accessor is taking the shorter name `getHolder`. The other callers move to it as well: `DataView`'s totaller, record filter and constant formula handling, `BatchedRecordStore.save`, `FileBackedRecord.save`, and both the save and load paths in `BatchManager`. If this class keeps calling `getFileHolder`, it will no longer compile. I still need to look at the manager class itself to confirm that the old name really goes away, rather than staying as an alias. I should also confirm that the return type is still `BDPPmtFileHolder`, because this code assigns the result to that type and calls `getReader`, `getWriter` and `getOutputStream` on it.

The code suggests two ways forward: keep a delegating `getFileHolder` on the manager for a while, or update every call site now. I prefer updating the call sites directly. The callers all belong to the same codebase and are changing together. Two names for one lookup would invite a split that nobody cleans up. The calls are mechanical, so the edit is a one-for-one substitution at each site with the same argument. I am not going to reshape the nine repeated puts into a loop over the enum here. That would be a separate refactoring with its own risk of dropping or reordering a type.

There are few edge cases, because behaviour should not move at all. The nine types used to build the outgoing stream have to match the nine used on load, or `demultiplex` will not find a writer for some index. Swapping the method name keeps both sets identical, but I want to check each line keeps its own type rather than copying one by mistake. The load path fetches the ContentDefinition holder twice, once for its writer and once as `dataDefHolder` after demultiplexing. It relies on the manager returning the same holder both times. That is probably still true after the rename, but it is worth confirming in the manager.

The other files being touched at the same time carry unrelated renames. Archive record headers now expose `schemaVersion` where they exposed `version`. The special database field constant for the physical record number becomes `PHYSICAL_RECORD_NUMBER`. Neither appears in this class, so this file only needs the holder accessor change. A project-wide search for `getFileHolder` after the edit should come back empty.

For testing, the behaviour to pin down is the round trip. A BDP saved through this data source should produce a multiplexed stream containing all nine file indices. Loading that stream into a fresh data source should populate each holder and read back the same content definition and processing state. A test that saves, reloads and compares the record counts and totaller results would catch a mistyped file type. A successful build is itself the main guard against a missed call site.